When the tracking dialog is recreated, for example after a rotation or after the process is restored, it loses which device it belongs to and whether tracing is on. Afterwards it holds a device id of 0 and shows tracing as off, even if it was on. The dialog should come back showing the same device and trace state the user had before recreation, so the controls stay correct and act on the right device.

Right now `DialogTracking` writes only `mPtzCalibrateTipVisible` to the bundle in `onSaveInstanceState`. It reads only that flag back when `savedInstanceState` is non-null. The comment there admits that the device id, the trace state and the listener come back as 0, false and null. So a recreated dialog probably shows tracing as off and may act on device 0. I'll extend the pattern that already exists. I'll add two private keys next to `SAVE_PTZ_CALIBRATE_TIP_VISIBLE`, put `mDeviceId` as an int and `mTraceEnable` as a boolean in `onSaveInstanceState`, and read them back in the same null-check block. Like the existing flag, the current field values serve as defaults. I'll update the comment so it says only the listener is still lost.

The listener can't go into a bundle, and it stays null after recreation. Whoever owns the dialog probably has to set it again, which still needs a look. Saving the values into the fragment arguments instead would change how callers build the dialog. Staying with the instance-state approach the class already uses keeps the change in this one file. The restore runs in the block where the calibrate flag is restored. I still need to check that no later code in that method or in view setup resets `mDeviceId` or `mTraceEnable`. A test should set a non-zero device id with tracing on, recreate the fragment, and assert that both values survive.